The ad set-up in our base activity is hard to follow because the names do not say what things are. The object that creates the ad manager is an analytics helper whose package suggests generic utilities. The ad unit ID fields are called "…IdRes", and a boolean reset during one-time setup is called "isLoading". I want the setup code and the ad config to use names that match their roles, with analytics in its own package and ad creation outside it. Behaviour, event names and timing must stay exactly as they are.

Today `onCreate` in `BaseActivity` casts itself to `MainActivity` and takes the shared config from `AppConfigHolder.config`. It writes five AdMob string resource IDs into that config: banner, full-screen, rewarded, native and app open. It then checks an `AtomicBoolean`-style flag called `initialized`. While that flag is unset, it opens preferences if needed, resets `isLoading` to false, reads the stored consent, and initialises the SDKs. It then logs `blib_init_done` with each ad unit ID resolved through `ResourceUtils.getString`, and only at the very end sets the flag. Later, for a non-premium user whose `AdConfig.getAdState()` is not 1, it calls `Analytics.loadAd(activity, activity, false)` and stores the result in `activity.ad`. Both branches post `startRunnable` after 5000 ms.

The problem is naming. `Analytics.loadAd` puts ad-manager creation inside an analytics object, so anyone looking for where ads are made searches in the wrong place. The `…IdRes` fields do not say which banner they are for, and this banner is the collapsible one (`R.string.admob_collapsible_banner_id`). `isLoading` is reset right before the consent lookup. Its real meaning is probably whether consent has been requested, but I want to confirm that by checking where else it is read. `initialized` is the guard for the one-time block, and I am renaming it to match the config's naming as well.

I am renaming these outright rather than adding aliases or keeping a `loadAd` wrapper that delegates. Two names for one field would leave the confusion in place and invite the two to drift apart. So the fields become `collapsibleBannerId`, `fullScreenAdId`, `rewardedAdId`, `nativeAdId`, `appOpenAdId`, `adsLoaded` and `consentRequested`. Analytics moves to `analytics.Analytics`, and ad creation becomes a top-level `createAdManager` in its own package, taking the same three arguments. The new start-up callbacks, `InitDoneCallback` and `AdsLibCallback`, already import `analytics.Analytics`, so the package move has to land together with them.

Order matters here. The ID assignments must stay before the one-time block, because that block resolves and logs them. `ResourceUtils.getString` returns an empty string for id 0, so a field left unset by a missed rename would still log an empty value silently instead of crashing. I need to check every `putString` pairing by eye: `admob_id_banner` must still read the collapsible banner field, `admob_id_full` the full-screen one, and so on. The flag must still be set only after the event is logged, so that an exception earlier leaves it unset and a later `onCreate` retries.

Other places have to move with this file. The config class needs its properties renamed. Every other reader of the old names, probably the consent flow for `isLoading` and the ad loaders for the ID fields, has to be updated. The old `common` package's `Analytics` and its `loadAd` need removing or relocating, and `MainActivity.ad` must still accept whatever `createAdManager` returns. I will search the whole project for each old identifier before calling the rename complete.

A test should pin down three things. First, the `blib_init_done` bundle carries the same five key-to-resource mappings as before. Second, the one-time block runs once, resets the consent flag to false, and sets the guard only at the end. Third, `createAdManager` is called only for non-premium users with ad state other than 1, while `startRunnable` is posted after 5000 ms in both branches.